The soft-key label drawing in ButtonPainter still goes through the old Painter text helper. The project's shared screen base class is now BaseScreen, which other screens already use. Labels must keep drawing in the same spots in portrait and landscape.

In ButtonPainter, the two soft-key labels, s3 and s2, are drawn with Painter.drawText. Each one is placed by isLandscape() at fixed offsets from FontDefaults.spacing, FontDefaults.offsetY and the Application screen dimensions, with anchors 36, 40 or 24. Across the project the base screen class is being consolidated as BaseScreen. CareerMenu now extends BaseScreen, and PlayerIntroScreen calls BaseScreen.drawText. So this file's references to Painter would be the odd ones out, and would probably break once Painter goes away.

The smallest fix is to point each static call at BaseScreen.drawText with the same arguments. I am not adding a local wrapper or copying the drawing code. The coordinates, anchors and the trailing 0 argument stay exactly the same, so placement does not change in either orientation. GameView now calls ButtonPainter.isLandscape(), so that method has to stay reachable. A check should confirm that both labels still land in their corners in portrait and landscape, and that a null label is still skipped.